The base activity's home-key watcher is stored in a field named as if it were a general lifecycle monitor. That misleads anyone reading onResume and onPause about what the object does. onCreate's bundle parameter also has an unclear name. Both names should state plainly what they hold, and behaviour should stay exactly the same.

In IPayBaseActivity, the field lifecycleMonitor holds a HomeKeyWatcher. onResume creates a new one, sets the activity as its listener and starts it. onPause stops it. The activity implements HomeKeyEvents.HomeKeyListener, so the object exists only to report home-key presses. Calling it a lifecycle monitor suggests it tracks activity state, which it does not. The onCreate parameter is named paramBundle, which tells the reader nothing. The Android convention is savedInstanceState, and that is what the value is.

I'll rename the field to homeKeyWatcher, matching its type, and the parameter to savedInstanceState. I'm not changing any logic. The ordering stays as it is: the watcher is created before super.onResume and stopped after super.onPause. The comment about creating a new watcher on each resume still holds. The field is private, so no subclass can refer to it, and I only need to update the three uses in onResume, the one in onPause and the uses of the parameter in onCreate. No test is needed for a pure rename; a successful compile is the check.